The check-point management tests need to follow a screen that opens another screen for a result: the list opens the editor, and the editor opens the map. That flow cannot be tested today. Only plain starts can be drained, so the parent screen never receives the child's result. A real end-to-end test of adding a point depends on this, so the harness needs a way to open such a child and hand its result back.

Today the CheckinTests helper signs in and then drains TestApp.nextStarted() to throw away the main screen that login opens. Nothing there handles startActivityForResult. A test that taps the add button on the management list cannot reach the editor as a live activity. It also cannot return the finished editor's result to the list. That return is what makes onActivityResult run and refresh the rows.

I'll add two small static helpers. The first peeks at the parent's next for-result intent through the Robolectric shadow. It resolves the target class from the intent's component name and starts that class with the same intent through TestApp.start, so the extras carry over. It uses peek rather than get because the request has to stay queued. The second helper gets that same intent, calls receiveResult with the child's shadow result code and result intent, and then calls TestApp.idle() so posted work settles. The class is resolved through Class.forName, which needs an unchecked cast. This assumes the intent names an explicit component, which is probably true here. A test should pin down nested use: list, then editor, then map, with each result flowing back up.